The elliptic-curve and AES key helpers validate their inputs through a helper whose method names are single letters, such as `f`, `c` and `e`. A reader cannot tell what each check enforces without opening that helper. The same opaque calls appear in the protocol value classes and the dependency holder. I want these checks to read as what they are (non-empty, exact length, not null) so the key-handling code can be reviewed at a glance.

Today `j()` passes the curve name `"secp224r1"` to `d.g_2.f`. `l()` passes the public key and the expected size 56 to `d.g_2.c`, then passes the `KeyFactory` to `d.g_2.e`. `i()` calls `d.g_2.c(16, keyBytes)` before building the AES `SecretKeySpec`. From how these calls are used, `f` is probably a non-empty string check, `c` an exact-length check and `e` a not-null check. I still need to confirm that in `g_2` itself, so that the exception types callers see stay the same. Other classes already depend on `g_2.e` for null checks. So rather than rename methods in place, I'm switching everything to a shared `app.helpers.Preconditions` class with `checkNotEmpty`, `checkLength` and `checkNotNull`, and updating the protocol classes, `Holder` and `ReflectiveValue` in the same pass.

The change here is import-and-replace only. The call sites, their order and the existing `require(publicKey.size > 0)` in `l()` stay as they are. That `require` becomes redundant after a length-56 check, but I'll leave it alone. The `checkNotEmpty` call in `j()` guards a literal, so it can never fail. `checkLength` throws `IllegalArgumentException` on a mismatch and also rejects null.

Tests should pin down that `l()` rejects 55- and 57-byte keys and still accepts 56. `i()` should reject anything but 16 bytes and keep producing an AES key spec of that length. `j()` should still return the secp224r1 parameters.